TrackingDate still depends on `j$` library types (an oddly named interface and a `DesugarDate` helper) that are not part of the standard JDK. This keeps the domain model from building on a plain JVM. It should be an ordinary `java.util.Date` subclass. Models that hold it must still serialize correctly.

Right now TrackingDate extends Date and also implements an interface from the `j$.retarget` package, whose name is unclear. It overrides `toInstant_2` only to return `DesugarDate.toInstant(this)`. None of those `j$` types are standard Java, so the class only compiles where that extra library is present. `Date` already has `toInstant()`, so the extra interface and method add nothing the JDK lacks. I could instead add a dependency that provides the `j$` classes. I reject that because it pulls in a library just for one delegating method. So I drop the imports, the interface and the override, and leave the final `millisSince1970` field and `getMillisSince1970Jvm` as they are. Any caller of `toInstant_2` probably needs to switch to `toInstant()`, so I still have to search the project for it.

Alongside this, TrackingUser marks its TrackingDate fields, and the subscription attributes map's values, `@Contextual`. That means a contextual serializer for TrackingDate must be registered in the serializers module, which still needs a look. A test should pin down three things:
- `toInstant()` equals `Instant.ofEpochMilli(getTime())`.
- After `setTime`, `getMillisSince1970Jvm` keeps the construction value.
- A TrackingUser with null and non-null dates round-trips through serialization.